The login tips dialog runs its "dialog disappeared" callback more than once for a single close. A button tap fires it from the click and again from the dismiss that follows, and a back press or outside tap fires it from the cancel and again from the dismiss. Callers expect one notification per close, so duplicate work or navigation happens. The callback should run exactly once however the dialog goes away, including when buttons are set not to dismiss it. The withdraw status dialog has the same problem on cancel.

Today setDialogDisappearListener wires one runnable into four places: the dismiss listener, the cancel listener, and both button callbacks, onGoTOFacebookClick and onOkClick. Each runs it directly when handler is null and otherwise posts it. Android's cancel() always leads to dismiss(), so a cancel fires the runnable twice. A button tap usually fires it twice as well: once from the click and once from the dismiss that follows. The doc comment even describes this as normal, but no caller wants it.

I'm keeping the dismiss listener as the single place that runs the runnable and making the others defer to it. The cancel listener becomes a no-op with a comment explaining that dismiss follows. The button callbacks can't simply drop the runnable, because setDialogDismissOnClickConfirmButton(false) stops buttons that have a listener from dismissing. In that mode the click is the only signal the dialog has gone away, or at least that the user acted. So each button callback returns early when isDialogDismissOnClickConfirmButton is true and otherwise keeps its current run-or-post logic. I prefer this to a "has already fired" guard because such a flag would need resetting if the dialog is shown again. I still need to confirm that onClick really calls dismiss() whenever the flag is true, so the early return never swallows the only call. I'll also update both doc comments.

CusWithdrawStatusDialog has the same cancel-then-dismiss double call, so its cancel listener gets the same treatment. Tests should count invocations: exactly one for back/cancel, one for a button tap with the flag true, one for a button tap with the flag false, and the same counts when a handler is supplied.